The screens using SmartRefreshLayout for pull-to-refresh call the library by short, unclear names such as a(...), n(), a_(h) and f.d. That makes the refresh wiring hard to read and fragile against library updates. PageFragment and the other list screens should use the library's readable public API, so the code is clear and keeps compiling, while pull-to-refresh and ending the refresh spinner work exactly as before.

In PageFragment, the refresh listener is set with refreshLayout.a(new com.scwang.smartrefresh.layout.f.d(){...}), and its callback is a_(h layout), which calls load(true). Both showPageData and showError end the spinner with refreshLayout.n(). These names come from the com.scwang.smartrefresh.layout.a and .f packages. I want the readable API instead: setOnRefreshListener with listener.OnRefreshListener, whose onRefresh takes an api.RefreshLayout, and finishRefresh() in place of n(). The import of a.h becomes api.RefreshLayout. I could alias each call in a helper, but swapping to the named API directly at each call site keeps the code plain. refreshLayout.c(false) stays unchanged for now, because I am not sure which named method it maps to.

The same mapping applies across the other screens. r() becomes autoRefresh(), and b(false) in UsageRecordActivity becomes setEnableRefresh(false). I need to check the remaining call sites and make sure none of them still use the old packages, since a leftover would likely fail to compile. A test should confirm that a pull triggers load(true) and that both the success and error paths stop the refresh spinner.